Several screen tests each keep their own private copies of the same helpers: reading the text of a view by id, either from a screen or from a parent view, and fetching the Google map from a screen's map fragment. The copies have drifted. One dashboard test reaches its map through a hard-coded pager tag and tab index. Another test wraps the activity in its decor view just to read a title. These helpers should live once in the shared test harness that every screen test already uses, so tests read the same way and survive layout changes.

Today each test class declares its own text(Activity, int), text(View, int) or both, each casting findViewById to TextView and returning getText().toString(). Map lookup is duplicated too. CreateAlertActivityTest and RideDetailActivityTest ask the activity's support fragment manager for R.id.map directly. MotoDashboardFragmentTest has to find the TabFragment by the "android:switcher:" tag, take its first child, and look in that child's fragment manager. That last path breaks as soon as the pager order or tab structure changes.

I'll move these into RideApp as public static methods so tests can import them statically. The text overloads carry over unchanged. For the map, I don't want to encode any screen's fragment layout. Instead, map(Activity) casts to FragmentActivity and searches recursively. It tries findFragmentById(R.id.map) on the given manager and returns its getMap() if the result is a SupportMapFragment. Otherwise it walks getFragments() and recurses into each fragment's getChildFragmentManager(). If nothing is found it returns null.

There are edge cases to handle. getFragments() in the support library can return null, so I substitute an empty list. The list can also contain null entries, which I skip. The search is depth-first and returns the first hit, so a screen with two maps is ambiguous, but none of the screens I know of has two. The dashboard, alert, ride detail and notification tests then drop their local copies and unused imports, and MotoDashboardFragmentTest's dashboard helper goes away. A test should check that both a top-level map, as on the ride detail screen, and a nested one, as on the dashboard tab, still resolve.